Several model getters in ContactModel and MessageModel assign the database adapter's result to a local variable and then return that variable on the next line. The local adds noise without adding meaning. These methods should return the adapter result directly, with behaviour left exactly as it is.

In ContactModel, the method that fetches all contacts puts contactDBAdapter.getContacts() into an ArrayList<MyContactItem2> local and returns it. The search method does the same with getContactByNameLikeOrNumberLike(name, number). MessageModel follows the same pattern for the selection query and for the two queued-message getters, which pass type 6 and type 7 with "date ASC". In every case the local is never read except by the return, so it is pure clutter, the kind of thing static analysis flags as a redundant local.

I'll fold each one into a direct return of the adapter call. The guard branches that return a new empty ArrayList stay untouched, and so do the argument values and the explanatory comment about ordering. Return types don't change, so callers are unaffected. No new test is needed. Existing tests of these getters should still pass, which confirms the same lists come back. Other models probably use the same pattern and are worth a quick look.